The start check runs the app under Robolectric and reports which screens it lands on, but what it reports does not match what a person sees on a phone. Text on a pager's off-screen pages gets read as if it were visible. Empty input fields show nothing even though a user would see their hint. Time-driven work such as frame callbacks and delayed posts may never run, so some screens never reach their real state. The report should list only what a user on a typical phone would actually see.

Right now the runner uses Robolectric's default screen, and `settle()` only calls `idle()` on the main looper fifteen times with a real sleep between calls. `idle()` runs what is due at the current clock but never moves the clock forward, so delayed messages and choreographer frames probably never fire. Then `texts()` collects text from every VISIBLE TextView with non-empty text, except those inside a parent that is not VISIBLE. It ignores where the view sits, so a ViewPager's neighbouring pages, which are laid out beside the screen, get read too. It also skips empty fields, so an EditText that only shows a hint is missing.

I'll pin the test class to a phone-sized configuration, "w360dp-h640dp-xxhdpi", so layout happens at a realistic size and off-screen content actually ends up off-screen. Inside `settle()` I'll switch to `idleFor(Duration.ofMillis(100))`, which advances the looper clock in step with the real 100 ms sleep. The background threads still get real time, and the UI side now sees time pass as well. In `texts()` I'll add a check on `getGlobalVisibleRect`, which returns false for views clipped away entirely, so pager siblings are pruned along with their subtrees. For TextViews with no text I'll fall back to `getHint()`, guarding against a null or empty hint.

There is an edge case I need to keep in mind. A zero-size view also fails the visible-rect check, and so do its children, which is fine because a user couldn't see them either. A test should show that text on a pager's current page is reported while its neighbour pages are not, that an empty field reports its hint, and that a screen reached through a delayed post is what the runner reports.